The shared view helpers in the app's base extension package have been renamed or reorganised. Click throttling, showing a view and turning a view or image URL into a bitmap now go by different names, so the material share dialog no longer builds against them. The dialog should compile and behave as before. Tapping the background dismisses it. The cancel button is visible. The "朋友圈" option should post the first image to WeChat Moments, not go through the generic image share. Other screens are being moved onto the same helpers.

Today MaterialShareDialog imports shareViewToMoments, throttleClick and visible from com.calviro.app.appbase.ext. It calls throttleClick on layoutRoot to dismiss, calls visible on btnCancel, and in the "朋友圈" branch uses shareViewToMoments on the recycler view with imageList[0], passing the result to ShareUtils.shareImage. Those helpers are going away with the base-extension rework: the other dialogs, adapters and activities are moving from throttleClick to singleClick, so this file has to follow or the module won't build.

The smallest fix is to point each call at its counterpart. throttleClick becomes singleClick and visible becomes show. The Moments branch needs a bitmap from the URL, so I use the loadBitmap extension with the same first-image lambda. I also change the share call to ShareUtils.shareImageToTimeline. The branch is labelled Moments, and a timeline-specific call says that directly instead of relying on the generic shareImage. I still need to check that ShareUtils has shareImageToTimeline with a matching (String, Bitmap) shape, and that loadBitmap on a View hands back a Bitmap in its callback the way shareViewToMoments did. I'm not writing a local wrapper that keeps the old names, because the rest of the codebase is moving to the new ones and a wrapper would just keep both sets around.

The imports move to the new names. The "微信好友" branch and the grid layout manager stay as they are. A test, or a manual check, should confirm four things: a background tap dismisses the dialog, the cancel button shows, rapid double taps don't fire twice, and choosing Moments with a non-empty list shares the first image to the timeline.